The settings search provider for the work app currently extends a base class from our own SDP search package and builds its cursors from column arrays defined there. Settings search reads these cursors against the platform's indexables contract, so the provider should follow the platform's definitions and not keep a private copy that can drift. Please move the provider onto the platform search-indexables provider and contract. The raw data row, the empty XML resources result and the per-user non-indexable keys must behave exactly as they do now.

Right now SettingsSearchIndexablesProvider extends com.oplus.sdp.search.SearchIndexablesProvider. It takes its column arrays from SearchIndexColumns: RAW_DATA_COLUMNS, XML_RESOURCES_COLUMNS and NON_INDEXABLE_KEYS_COLUMNS. queryRawData returns one row when a context is present and sizes the row to the length of the raw column list. The comment there says that list must have at least 13 entries, with slots 3, 4 and anything after 12 left null. queryXmlResources always returns an empty cursor. queryNonIndexableKeys emits "key;enable" for the system user and "key;disable" for other users. The problem is that these column definitions are our own copy of what Settings expects, and nothing keeps them in step with the platform.

The fix is to depend on the platform classes directly: android.provider.SearchIndexablesProvider as the base, and SearchIndexablesContract for INDEXABLES_RAW_COLUMNS, INDEXABLES_XML_RES_COLUMNS and NON_INDEXABLES_KEYS_COLUMNS. I could instead make SearchIndexColumns alias the platform arrays and leave this file untouched. That would keep an extra layer whose only job is to mirror the platform, so I'd rather the provider name the contract itself. The query bodies stay the same; only the base class and the column sources change.

The main risk is the row layout. Because the row is sized from INDEXABLES_RAW_COLUMNS.length, it only stays correct if the platform list is at least 13 long and uses the same order the hard-coded slot indices assume (rank at 0, title at 1, summary at 2, and so on). I need to check that the indices still match the contract, and that the remaining abstract methods of the platform base, and their signatures, match what this class overrides. The manifest entry for the provider probably needs a look too, for example its permission or intent filter, along with any other users of SearchIndexColumns.

A test should check three things. The raw cursor's column names should equal the contract's, and the fields at indices 1 and 2 should hold app_name and app_desc. A null context should still give a cursor with columns but no rows. The non-indexable key suffix should depend on whether the user is the system user.